The chart legend misbehaves in several ways. Whether it scrolls depends on the view's width, not its height. It can scroll past its edges when the content is smaller than the view. It can keep a stale scroll decision after a re-measure that leaves its size unchanged. Column layout can crash when every column is narrow, and a column exactly at its share collapses to zero width. The legend should scroll only when its content is taller than the view, stay within its content, and lay out columns without crashing.

Right now `onSizeChanged` sets `needScroll` by comparing `mHeightMeasure` with `screenWidth`. That mixes axes, so I'll compare it with `screenHeight`. `onSizeChanged` only fires when the size actually changes. If a re-measure gives new content but keeps the same view size, the flag goes stale. So I'll also recompute `needScroll` where `mWidthMeasure` and `mHeightMeasure` are stored during measuring. `getMaxHorizontal` and `getMaxVertical` go negative when the content is smaller than the view. Any scroll clamping built on them would then allow a negative offset. Clamping them at zero with `Math.max` fixes every caller at once, instead of guarding each scroll path. I should still check how the callers use these limits.

In the column-width pass, `count` probably counts the columns narrower than their share, and `sum` their total width. When every column is narrow, `columnCount - count` is zero and the division fails. Those columns already fit, so I'll return early and leave their widths as they are. The assignment loop uses a strict `>`, so a column whose width exactly equals `maxColumnWidthSmall` is never given a width. It stays at 0 in `getCalculateColumnWidth()`. Using `>=` gives it a share of the remaining width like the wider columns. I should confirm that `count` really excludes equal columns, so that the denominator matches. Tests should cover a legend shorter than its view not scrolling, both max values never going below zero, the all-narrow case not crashing, and an exactly-equal column getting a non-zero width.